Tapping an order in the supplies order list should open that order's details page on its summary. Today the "ORDER" redirection has no screen to host the page, so nothing opens. Users need to see the order's status, total and amount after tapping it. A test in the orders suite should confirm that tapping an order shows a summary with "Pending", "Total" and "₹1,040".

The orders page builds rows in `binding.rv`, and a row's `contentCl` fires the redirection named "ORDER". Until now `RedirectionController` maps "NPS", "NOTIFICATIONS", "HOME" and others, but has no entry for "ORDER". That leaves the tap with nowhere to go. The details page is a fragment, `HPOrderDetailsFragment`, whose model is shared with its tabs. It needs an activity that binds `HPOrderDetailsVM` and puts the fragment in `fragment_container` only when `savedInstanceState` is null, so recreation doesn't add a second copy. The redirection's data carries "OrderNumber", and the model probably reads it to load the order. I'd rather map the key to a small host activity than route from inside the list fragment, because the controller is already how every screen is reached.

For the test, I follow the same pattern the cart test in this suite uses. I take the first laid-out row, click its `contentCl`, and let the shopper follow into `HPOrderDetailsActivityV3`. Then I wait until the first attached `HPOrderDetailsSummaryFragment` with a non-null view shows "Pending", "Total" and "₹1,040". Filtering for a fragment with a view avoids matching a tab that isn't created yet. The amount text probably depends on the shopper's stub data and its formatting, which still needs a look.